The filter dialog's data-binding class calls and overrides framework methods under short, meaningless names (c(), g(), h(), o(), and a j.l.k.a tag id). It should use the real androidx data-binding API names, so it reads clearly and stays consistent with the other binding classes being updated alongside it.

Today FilterDialogBinding tags the root with j.l.k.a.dataBinding, calls h() at the end of its constructor, and overrides c(), g() and h(). From their bodies these are plainly executeBindings (clears dirtyFlags), hasPendingBindings (true when dirtyFlags is non-zero) and invalidateAll (sets the flag, then calls o(), which is requestRebind). I'm renaming each to its androidx name and switching the tag id to androidx.databinding.library.R.id.dataBinding. Adding shims or aliases would leave two names for one thing, so a straight rename is cleaner. The bodies stay as they are. That includes the initial dirtyFlags value of 1, which differs from the 4 used in most sibling bindings; only non-zero matters.

These have to be real @Override matches against ViewDataBinding, so the compiler will catch any mismatch. The base class FilterDialogBaseBinding and any callers of the old names probably need the same rename and still need a look. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, and that the root view's dataBinding tag resolves to this binding.